In the address list used at checkout, tapping the add-new row does nothing. No listener fires, so there is no way to start a new delivery address from the list. A tap on that row should open the same edit flow as editing an existing address, starting from a blank address with no id.

In AddressListView, the adapter's item and edit callbacks pass a nullable address. Both wrappers use address?.let, so a null address is dropped. The add-new row has no address, which means its tap reaches neither onItemClick nor onEditClick, and the class doc even says so. The edit flow is already the path that opens an address for editing. The simplest fix is for a null item tap to call onEditClick with a fresh Address(). Its missing id probably tells the editor this is a new address rather than an edit. I don't route it through onItemClick, because that means selection, and DeliveryFormView now updates isAddressSelected on item clicks. A blank address must not count as a pick.

Real addresses keep the current behaviour: an item tap selects and calls onItemClick. The edit button still ignores null. The class comment needs updating to match. A test should tap the add-new row and check that the edit screen opens with a blank address. It should also check that the delivery form's submit button stays disabled until a real address is selected.